The node coordinate getters scale normalized x and y by a hardcoded 3072. If the map's pixel size changes, these positions fall out of step with the rest of the map code. They should follow the map's single shared scale value so everything lines up.

Right now `xScaled` and `yScaled` on `Node` take the nullable normalized `x`/`y`, multiply by the literal `3072f`, and fall back to `0f` when the value is null. The map manager package already exposes `MAP_SCALE`, which is probably the same map dimension. Duplicating the number here means a change to the map size would quietly misplace nodes. So I will import `MAP_SCALE` from `com.norlelio.mall.sunway.data.manager_map` and use it in both getters, leaving the null fallback and the trailing `toFloat()` as they are.

I still need to check the type of `MAP_SCALE`. If it is an Int or Double, the product's type changes, but the existing `toFloat()` still yields a Float. The comments still say "x * 3072", so they will read wrong afterwards and may be worth updating. A test should check that the scaled values equal `x * MAP_SCALE`, and that a null coordinate still gives `0f`.